The logging helper is still called `Logger3`, a name that says nothing about its purpose and reads like a leftover. It should be renamed to `AppLogger` across the codebase, including the tire JSON converter, so call sites read clearly and consistently.

TireJsonConverter logs through `Logger3` in three places. When serialization hits a JSONException, it logs with TAG and "Error in json" and still returns the partly filled object as a string. When parsing, a bad array element throws JSONException or ArrayIndexOutOfBoundsException; that element is logged through the single-argument `error(e)` and skipped. If the whole input is not a JSON array, the error is logged and an empty list is returned. The problem is only the class name. Behaviour here is fine, so I change only the receiver of each `error` call and keep the same overloads, messages and catch flow.

The rename has to land everywhere at once, or the build breaks. That covers callers of `error`, `e`, `warn`, `log`, `logError` and `logException`, plus imports such as `app.core.Logger3`, in both Java and Kotlin. This file probably resolves the logger through its package, but I still need to check whether it needs an import updated. A leftover-reference search for `Logger3` after the sweep is the real check. Compilation should pin it down more than any new test would, though existing converter tests should still pass unchanged.